The mask brush tool's `lerp` calls go through a generic `MathUtils` helper in the `unnamed` package. That helper's interpolation now lives in the `AngleMath` utility class. The brush should call `lerp` through that class, so that cursor radius and stroke width keep the same values and the build still compiles once `MathUtils` is no longer used here.

Today MaskBrushTool calls `MathUtils.lerp(minSize, maxSize, this.size)` in two places. One is in the cursor drawing, where the result is halved to get the circle radius in view pixels. The other is in the stroke setup, where the result becomes `realSize` and is multiplied by `densityRatio` to get the stroke width in bitmap pixels. The interpolation is being grouped under `AngleMath` in the same `unnamed` package. So I am swapping the import and both call sites to `AngleMath.lerp`, rather than keeping a separate `MathUtils` reference or writing the interpolation inline.

The arguments and their order stay the same. What I still need to check is that `AngleMath.lerp` has the same parameter order (start, end, fraction) and returns a float with plain linear behaviour. It must not wrap or clamp as an angle might, because `size` is a 0..1 fraction, not an angle. Other files that import `MathUtils` probably need the same update. A test should pin down that `lerp(minSize, maxSize, 0)`, `0.5` and `1` give `minSize`, the midpoint and `maxSize`, and that the stroke width still equals `densityRatio` times that value.